The socket configuration page exchanges results with the smart-config diagnosis page using a hard-coded request code and literal extra key strings, plus a bare default device type. If the diagnosis page ever changes a key or code, this page silently falls out of sync. It should rely on the diagnosis page's own published definitions, with no change in behaviour.

Right now the page opens SmartConfigDiagnosisActivity with startActivityForResult(intent, 4097). In onActivityResult it matches case 4097 and reads three extras by literal strings: "com.galmevo.config.diagnosis.page" (default 6), ".finish" and ".startap". SmartConfigDiagnosisActivity already exposes SF_REQUEST_CODE = 0x1001, which is 4097, and SF_FINISH_ALL_PAGE with the same finish string. So the two pages agree only because the numbers and strings happen to match. I'll switch the request code and all three keys to SF_REQUEST_CODE, SF_DEV_TYPE, SF_FINISH_ALL_PAGE and SF_CONFIG_START_AP. I still need to confirm that SF_DEV_TYPE and SF_CONFIG_START_AP hold exactly the page and startap strings, so the keys stay unchanged.

For the device-type default I want a named value, not the bare 6. WuDev.SF_REAL_DEV_TYPE_MAX is probably that value, but I have to check it equals 6. Otherwise a result with no type extra would resolve a different entry through getWuDevByRealTypeInfo. The control flow stays as it is: finish when asked, otherwise refresh supportConfigDevs and optionally enter AP mode. The SF_REQUEST_CODE comment in the diagnosis activity only mentions SmartConfigApGuideActivity, so it should also say it is used to open the diagnosis page itself. A test should return each extra combination from the diagnosis page and check finish, AP-mode entry and the default type lookup.